In BaseActivity, the request code 103 is named requestCodeExtra. Nothing in that name says it is the contact picker's code, so DetailActivity passes a bare literal 103. The toast runnable is named ToastRunnable2, which also tells the reader nothing. Both should be named for what they do, and the literal should refer to the shared code, so the picker flow is easier to follow and harder to break.

BaseActivity defines request codes 101, 111, 222 and 102, and its doc comment explains how each one drives checkPermissionRequest. Code 103 is different: it is called requestCodeExtra and the comment never mentions it. DetailActivity starts the contact PICK intent with a hard-coded 103, and its own comment says 103 is matched in onActivityResult. So the meaning of 103 lives only in that call site. A rename plus a sentence in the doc comment puts the meaning where the other codes are documented. I then switch the startActivityForResult call to the field. onActivityResult probably still compares against a literal 103, and that needs a look so both ends use the same symbol. Any other reference to requestCodeExtra must also be updated.

showMessage posts a ToastRunnable2 to the UI thread. I rename the class to BaseActivityToastRunnable and update the class literal in its error log. That log text is built from getSimpleName(), so it will change with the new name. The value 103 and the toast behaviour stay the same. A quick check should confirm that picking a contact still reaches the ringtone-assignment path.